The map level 32700 is hard-coded as a bare number wherever route points and markers are built, and the community id 20486 is hard-coded where the community is opened. Pointing the app at a different venue means hunting down every literal. These ids should be defined once so they stay consistent.

In DirectionFragment the tap handler builds a MapPoint from the tapped x and y with level 32700. The shop-selection path builds an MLatLonPoint from the shop's latitude and longitude with the same literal. HomeActivity's shop, facility and special marker helpers repeat 32700, and HomeFragment opens community 20486. These numbers must agree with each other and with the map data that gets loaded. Nothing ties them together now, so a venue change that misses one literal would put points on the wrong level without any error.

MapHolder already holds shared map state such as selectionManager, so I'll put MAP_LEVEL_ID and COMMUNITY_ID there as constants rather than adding a new config class. I'm not passing the values through constructors because they are global to the app. Each existing use of the literal switches to the constant. The values stay the same, so behaviour shouldn't change. A check should confirm that route points and markers still carry level 32700 and that community 20486 still opens. I should also grep for any remaining 32700 or 20486 literals.